The SearchView extension that tints the magnifier icon beige300 gets its search_mag_icon id from androidx.biometric's R class. That widget id does not belong to biometric, so the code breaks when that class stops carrying it. It should reference the library that defines the id.

The setIconColor extension finds the magnifier ImageView by androidx.biometric.R.id.search_mag_icon and then applies a beige300 SRC_ATOP blend-mode color filter. search_mag_icon is an id from the appcompat SearchView layout. It probably only resolves through biometric's R class because that class is transitive, non-namespaced R. If the build switches to non-transitive R classes, or the biometric dependency is changed or dropped, that reference stops compiling. The correct owner is androidx.appcompat.R, so I point the lookup there and correct the KDoc, which names the R class. The tint logic stays the same.

I still need to check that the SearchView used here is the appcompat one, since the framework android.widget.SearchView uses a different id. I also need to search the rest of the project for other widget ids borrowed through androidx.biometric.R. A test should inflate a SearchView, call setIconColor, and confirm the icon is found and gets a color filter.